In the transaction call-path view, hover tooltips do not line up with the nodes they belong to. The tooltip stored for a newly created call-path node, including the node added for an error callee, can end up under a key that does not match that node, so the node shows no tooltip or another node's text. Some tooltips also skip the localized-string lookup that other tooltips get: the error-callee stack tooltip and the closing-item path-segment and selection-context details. Those can show unlocalized text. Every node should show its own tooltip, and all tooltips should be localized the same way.

When the processor builds a call-path node, it calls new HierarchicalCallPathObject(stackID++, ID++, ...) and then stores the tooltip with _tooltipMap.put(String.valueOf(ID), tooltip). Because ID has already been post-incremented, the key is one past the value passed to the constructor. That value is probably the node's serial number. The tooltip therefore sits under the key of the next node, not the one just built. This happens in two places: the normal stack-node branch and the error-callee branch that runs when findStackByName returns -1.

I could key on ID - 1, but that depends on exactly how the counter is incremented and breaks if anyone reorders it. Keying on cpObj.getSerialNumber() ties the entry to the object itself, so I'll do that at both sites. I still need to check that whatever reads _tooltipMap looks nodes up by serial number. That is probably the case, but I haven't confirmed it.

The localization gap is separate. In the error-callee branch, stackTooltip goes straight into Util.resolveVariables. For the closing item, parentSegmentTooltips[1] and parentSelectionTooltips[1] do the same. The existing comment says only index 0 goes through UIMetadata.getString. I'll wrap each of these in UIMetadata.getString before variable resolution, so they follow the same order as the opening item: look up the string, then substitute variables. I'll also update the comment to say both indices are passed through. The null checks on the tooltip arrays stay as they are.

A test should build a small transaction tree that includes an error callee. It should assert that the _tooltipMap entry for each node's serial number holds that node's resolved tooltip, and that no entry is off by one. It should also check that the error-callee tooltip and the closing item's segment and selection-context tooltips come out localized, with variables substituted.